The transition classes still import `runDeferred` and `safeRemoveFromParent` from the old `kz.velreno.router.common` package. The router now keeps these view helpers in `kz.velreno.router.util`. CrossFadeTransition should compile against the util helpers and behave exactly as before.

CrossFadeTransition sets `toView.alpha` to 0 and then defers building the fade-out/fade-in AnimatorSet through `runDeferred`. It also imports `safeRemoveFromParent` from the `common` package. Across the router the helpers are being consolidated into `kz.velreno.router.util`. The deferral helper is now `post`, and `safeRemoveFromParent` is an extension there, called as `view.safeRemoveFromParent()` in StackNavigator, ScreenTabRoute and TabPagerAdapter. FadeTransition makes the same switch to `post`. I could keep a shim in `common` that forwards to the new functions, but that leaves two names for the same thing. I would rather point the imports straight at util.

Here I swap both imports and replace `runDeferred {` with `post {`. The block body stays as it is. Any existing call to `safeRemoveFromParent` in this file probably still needs checking to make sure it uses the extension-call form. The thing to verify is that `post` has the same deferral semantics as `runDeferred`. The new view must stay at alpha 0 until the next frame, and the old view must still be removed once the animation ends. A test of the cross-fade should confirm the final alpha values and the detached fromView.